The local variable names in the clip image screen are confusing. In cropVisibleArea, the view whose drawing cache is captured is called drawingImage, even though it is the window's decor view. In the image loading code, the decoded bitmap is called bitmap0, and the screen-derived dimensions are capitalised as Width and Height, against Java naming conventions. I want clear, conventional names so the cropping and scaling logic is easier to read and maintain. Behaviour must not change.

cropVisibleArea takes getWindow().getDecorView(), enables its drawing cache, builds it, and reads the bitmap back. The local holding that view is named drawingImage, which suggests it is an image rather than the whole window's decor view. Further down, the same method calls getWindow().getDecorView() again for getWindowVisibleDisplayFrame. I am leaving that second call alone and keeping this pass to renames only. In the loading code, a stream from the content resolver is decoded with onlyBoundsOptions into bitmap0. The screen width from DisplayMetrics goes into Width, a height keeping the aspect ratio goes into Height, and both feed Bitmap.createScaledBitmap. The uppercase names read like types or constants, and bitmap0 tells the reader nothing.

I am renaming drawingImage to decorView. For bitmap0 I am using sampled, because the decode options probably carry a sample size set above. That is worth confirming so the name is accurate. Width and Height become width and height. These are separate method scopes, so the new width does not clash with the int width in cropVisibleArea. I still need to check that nothing else in the loading method's scope already declares a width or height. The renames are purely local and no signatures change. The existing null risk if decodeStream returns null stays as it is. A test only needs to confirm that the scaled bitmap's dimensions and the cropped area are unchanged.